The transaction flow identifier is reported through the flow object's `code` property, both in the internal transaction result and in the "trx_flow" fields of card and processing analytics events. Every place that reports the flow should use the flow's `value` instead, so results and analytics stay consistent.

Today `TypeUtils` builds `InternalTransactionResult` with `trxFlow.code` as the third argument. `ScanProcessor` sends the same `trxFlow.code` as "trx_flow" in its analytics events, such as card_tapped, card_removed, pin_wrong, processing_started and the beep event, and as "trx_flow_type" in yazara_card_tapped. The flow type now probably exposes its identifier as `value`, so these call sites either stop compiling or report the wrong string. I could keep a `code` alias on the flow type. I'd rather not, because two names for one identifier invites drift, so I switch every reader to `value`.

`transactionType.code()` belongs to a different type and stays as it is. I still need to search the project for any other `trxFlow.code` readers, including the rest of `ScanProcessor` and other processors. A test should check that the flow field of the built `InternalTransactionResult` equals `trxFlow.value` for each flow. It should also check that the "trx_flow" analytics parameter carries that same string.